The top-up and payment-due list adapters mark a tapped row as selected through a helper named `selectCountry`, although these lists hold top-up items and instalments, not countries. The misleading name makes the code harder to read and maintain. The helper's name should say what it actually does.

In the top-up adapter, the click handler calls `clearAllSelected()`, then `selectCountry(holder.getAdapterPosition())`, then `notifyDataSetChanged()`. The private helper only does `topUpItems.get(position).setSelected(true)`. Nothing here involves countries, so the name probably came along when a country-picker adapter was copied. The payment-due adapter has the same helper over `installmetArrayList`, and its doc comment already says it marks the item at a position as selected. I'll rename both to `selectItem` and leave the bodies and the clear-then-select-then-rebind order as they are.

Both helpers are private, so outside callers can't depend on the old name. Other adapters probably share the pattern, and I should search for every `selectCountry` so the naming stays consistent. I'll keep the `postion` parameter spelling and the missing bounds check as they are, because this change is only a rename. No behaviour changes. A test would just confirm that tapping a row leaves exactly that one item selected.